The identity-verification screen can get stuck or crash around photo upload and ID verification. When uploading the avatar/ID photo fails in some paths (a non-success code branch, or an exception while parsing the response), the loading indicator never goes away and the user gets no failure message. A malformed verification response can throw and crash. A camera image that cannot be decoded leads to saving a null bitmap. Saved image streams are not always closed, and delayed messages can still arrive after the screen is destroyed. Every outcome should end loading cleanly and report failure, and nothing should touch a dead view.

The upload callback in the presenter handles several outcomes. In the branch where the response body has a code that is not handled as success, the view gets onCommitFailed. The same happens in the empty-body branch, which reports "1". Neither of these calls onLoadFinished first. There is also an inner branch that does nothing at all, and the catch block only prints the stack trace. So on several failure paths the progress UI stays up forever. The fix is to call onLoadFinished before every onCommitFailed. In the path that used to do nothing I also call it, so the spinner is always dismissed. In the catch block I finish loading and report failure using the callback's code and the uploadAvaterFailed string, the same message the other branches fall back to.

The verification request's requestSuccess already finishes loading up front. But JSONObject.parseObject on a malformed result throws straight out of the callback. I wrap just the parse in a try/catch. On failure it reports onCommitFailed with verifyIDFailed and returns. That keeps the existing flow below untouched, which I prefer over wrapping the whole body. I also return early when context is null, because both the error path and later code resolve strings through context.getResources().

In the Handler, messages can arrive after onDestroy has nulled the view. So handleMessage bails out when verifyIdentityView is null, and onDestroy calls handler.removeCallbacksAndMessages(null) so pending messages are dropped. Inside the capture-processing work, BitmapFactory.decodeFile (or the other decode path) can return null for a corrupt or missing file. Passing that to saveBitmap would fail. Instead I send an empty path through sendMessage2Handler and return. This reuses the existing result channel. I still need to check that the receiving side treats an empty path as a failure rather than trying to load it.

saveBitmap only catches IOException and never closes fos on the error path. I add a finally block that closes it if it is non-null, swallowing any close exception. I need to check whether the try body also closes fos already. Closing a FileOutputStream twice is harmless, but if it does, I could drop that earlier close.

Tests should pin down a few things for each upload outcome: onLoadFinished fires exactly before onCommitFailed for a non-success code, an empty body, and a parse exception. A garbage verification response should yield onCommitFailed with verifyIDFailed and not crash. After onDestroy, no handler message should reach the view. An undecodable capture file should produce the empty-path result instead of an exception.